The audio cache service doesn't build against the project's current support library and settings. Its "is the cache usable" check and its pending-download set point at names that don't resolve. Separately, when a download fails with a message, listeners get only that text and can't tell which file failed, so the screens can't show the error beside the right item. Fix both.

When the downloader reports an ERROR, the service marks the item ERROR in cacheMap. If the intent carries a non-empty ERROR_MESSAGE, it calls broadcastError(errorMessage), which drops fromUri, so a receiver can't link the text to a download. I want that branch to send a file-specific error that includes the URI, since the URI is the cache map key every client already uses. A null or empty message still goes to the plain broadcastError(), and the retry and cleanup for the current or pending item stay as they are. The receivers of the existing broadcast still need checking so they learn the new extra.

The other two failures are build fixes. addPending builds its set from android.support.v4.f.b, a name that is unclear. The support library's ArraySet gives the same small set of strings. The settings class exposes isCacheEnabled, which is true only while external storage is mounted, so both callers use that instead of isEnabled. Tests should pin down three things: an error with a message produces a broadcast carrying the URI, an empty message falls back to the generic error, and nothing is queued while storage is unmounted.